The splash screen's update-check coroutine still calls opaque helpers for its Kotlin runtime plumbing: the result-failure check, the uninitialized-property error and the Unit return. Anyone reading or debugging the update flow has to guess what those helpers do. The task is to make this class say plainly, through the standard Kotlin runtime, what it does, as is being done for the app's other coroutine bodies. Behaviour must stay exactly the same.

In UpdateCheckTask.invokeSuspend, the body starts with F2.a_2.y(obj). It then reads the latest version from updateObserver.updateConfig. If splashFragment.firebaseRemoteConfig is null, it calls Q4.h.l("firebaseRemoteConfig") and then throws null. It ends by returning j_2.a. Judging by where they are called and what is passed in, these are probably the runtime's result-failure check, the lateinit uninitialized-property error and the Unit singleton. Because the names are unclear, a reader cannot tell that at a glance. Other coroutine bodies are already being moved to ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, so this class should match them rather than get a local wrapper.

I will switch to those three calls and change the imports to match. I drop D4.j_2 and I4.h, and add kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. Unit is already imported. I keep "throw null" after the uninitialized-property call so that the control flow does not change. The "firebaseRemoteConfig" message text stays the same.

I still need to confirm that nothing else in the file uses I4.h or D4.j_2 before I remove those imports. A test should check two things. First, a failed Result passed to invokeSuspend rethrows. Second, a null firebaseRemoteConfig raises the uninitialized-property exception naming firebaseRemoteConfig, and nothing is navigated. Otherwise the task returns Unit.